In the transaction history list, a row that fails to bind keeps whatever it showed for an earlier item, so users can see another transaction's data in that position. Such rows should show no stale data, and the failure should leave a trace in the logs.

Right now onBindViewHolder in RiwayatTransaksiAdapter builds a TrxHistoryBinder for the position and runs it inside a try. Any Exception is swallowed, and the comment says the row is left as it is. Because RecyclerView reuses holders, a half-bound or unbound row still shows the views from the last item it held. That is wrong data under the wrong position, and nothing records why the bind failed.

I'll hide the failed row with View.INVISIBLE rather than GONE. That keeps its space, so the list layout doesn't jump. I'll also log the exception through Timber. Since holders are recycled, a hidden holder would stay hidden when reused for a good item. So I set visibility to VISIBLE before every run, not only in the catch. A test should check that a failing bind makes the row invisible and that rebinding the same holder to a valid item makes it visible again.